When several pictures are uploaded together for a post, the result handed back to the caller does not carry each picture's real width and height, so posts end up with missing or wrong image dimensions. Each uploaded picture should report its own size, and a failed file should make the batch fail rather than look complete.

In the batch success handler, uploadedKeys is keyed by the upload file path with the "time" user metadata appended. When every file has finished, the loop building the UploadPicBean list treats that map key as the local path. It is not a real file, so whatever reads the picture's size from it cannot get the true dimensions. I take the local path from filePath by position, using pics.size() as the index, and keep the map value as the object key. That position match relies on uploadedKeys iterating in upload order, which still needs a look. The success check also has to require failedFiles to be empty, not just compare counts. In the failure handler, the path is better read from request.getUploadFilePath() than from the "filePath" user metadata.

Nearby fixes belong here too. reset() should run before the early onError for a missing or invalid file. A task that is already complete should leave runningTasks. progressMap should be cleared when failed files are retried. getVideoSize should release its MediaMetadataRetriever in a finally block. The test uploads one known 64×48 photo through multiPutFiles to POSTBAR_PATH, waits for onSuccess, and asserts the reported width and height.